In the work-log edit screen, the percentage, start-time and end-time pickers are opened through a picker method with the unclear name `e()`. They should open through a clearly named display call, so the code reads plainly and matches the picker's public API.

Each branch of the picker switch in EditWorkLogActivity does the same thing. It configures a builder with the visible item count or the selected date from `calendar`, and the time branches also get `setCustomMinuteOptions(minuteOptions)`. It then stores the result of `builder.build()` in `percentPicker`, `startTimePicker` or `endTimePicker` and calls `e()` on it. It is unclear what `e()` means, so a reader cannot tell that this call puts the picker on screen. I want the three call sites to use `show()` instead. I am not wrapping the call in a local helper, because the clear name belongs on the picker type that every caller uses.

The picker class probably has to expose `show()` itself, either by renaming `e()` or by adding it. Any other callers of `e()` elsewhere in the project still need a look so nothing keeps calling a method that no longer exists. The builder setup and stored references stay as they are. A test should confirm that tapping each field opens its picker preselected to `calendar`, and that the time pickers still use the custom minute options.